The contract edit screen's fragment no longer lines up with its adapter and view model. The adapter's callbacks were renamed, and the view model stores field values differently, so the fragment does not build. I want the fragment wired to the current adapter and view model with no change in behaviour. Typed text, choice pickers, the zip code, city and street lookups, street number entry, the estimated-usage tap and the debounced consumption update must each reach the same view-model work as before. This screen is how users correct recognised contract data, so it must keep working.

Today the fragment builds a ContractEditAdapter with named callbacks: onValueChanged, onSelectedAddressType, onZipCodeChanged, onStreetSearchClicked and onConsumptionEditClick. Each launches a coroutine object in viewModel.viewModelScope. The street number callback writes into viewModel.formData.values and then calls updateFormValidity. The choice-field branch hides the keyboard through keyboardManager.hide. The adapter's parameters now probably carry other names, and the view model probably exposes a fieldValues map instead of formData.values, so these call sites fail. The names do not map one to one. The lambda that launches AddressSelectionCoroutine with addressId and addressType goes under onZipCodeChanged. The one that launches AddressEditLambda with zipCode goes under onCityClicked. The street-options lambda goes under onStreetClicked. I need to check each against the adapter's signatures and argument order so that no handler is bound to the wrong event.

I keep each lambda body as it is and only rebind it. The exceptions are the keyboard call, which I switch to the fragment's closeKeyboard helper, and the street number write, which goes to viewModel.fieldValues instead of viewModel.formData.values. It still runs only for SingleChoice and MultipleChoice. The isAddressLoaded guard on the estimated-usage tap stays as it is.

The debounced collector on fieldChangeState still waits 500 ms and still launches in viewModelScope, so it is not cancelled with the collection scope. The launch changes from passing EstimatedConsumptionUpdateAction as the block to building it inside a trailing lambda. I must confirm the update actually runs in that form, not merely gets constructed. Tests should pin three things. A burst of field changes within 500 ms gives exactly one consumption update. Each adapter callback reaches its intended coroutine with the right arguments. The street number lands in fieldValues under streetNumberId and revalidates the form.